The vine block still refers to names that the rest of the codebase is moving away from. These are the old creative-tab constant, the old colour helper, the old harvest hook and the old stat call. Sapling, mushroom and bush blocks are being brought onto the new names together. Vine needs the same treatment so it compiles against them and behaves as before. Shears should still yield one vine and count the mine stat.

Right now BlockVine sets its tab through CreativeTabs.tabBlock. Both getBlockColor and getRenderColor return BlockColors.getDefaultColor(). It overrides harvestBlock: on the server, with shears held, it calls player.addStat on Items.mineBlockStats and spawns one vine item; otherwise it defers to super.harvestBlock. The sibling blocks are being moved to CreativeTabs.buildingBlocks/decorations, FoliageColors, onBlockDestroyedByPlayer, and player.awardStat with StatList.mineBlockStats. Vine would be left calling names that probably no longer exist. Worse, its override would no longer be hooked in, and the shears path would silently stop working.

This is a rename only, so I map each reference to its new counterpart and leave the logic alone. The remote check, the null held-item check, the shears id comparison and the single ItemStack(Block.vine, 1, 0) all stay as they are. Vine already uses spawnAsEntity, so that call needs nothing. The super call must be renamed too, or the non-shears path breaks. buildingBlocks is the tab that fits the old tabBlock, which is what mushroom now uses. A test should confirm two things. First, breaking a vine with shears on the server spawns exactly one vine and bumps the mine stat. Second, other tools fall through to the default drop.